The VIP payment screen imports the click-throttling utility under an alias, RapidClickGuard, instead of its real name, FastClickGuard. This makes the class hard to search for and inconsistent with other callers. Refer to the utility by its own name so usages stay uniform and readable.

In VipPayActivity, FastClickGuard is imported with an "as RapidClickGuard" alias. The only use I can find is at the top of tryPay, where RapidClickGuard.isFastClick() returns early before the VIP check and payment flow. The alias adds nothing. It only means that anyone searching for FastClickGuard misses this call site, and readers may think there is a second guard class. The fix is to import FastClickGuard plainly and call FastClickGuard.isFastClick() in tryPay. Behaviour stays the same because it is the same object and the same method.

I'm not renaming the utility itself to match the alias. Its real name is FastClickGuard, and other callers probably use that name. I'll still search the rest of the project for any other RapidClickGuard aliases and make them consistent the same way. No new test is needed. A successful compile confirms the import resolves, and the existing fast-click behaviour in tryPay stays as it is.